The part readers close a part and report warnings through several differently named calls: closePart, endPart, restorePartState, warn, addWarning, addMessage. Each reader should leave a part and emit a message the same way, so that restoring the reading context and reporting problems stays consistent everywhere.

In SettingsReader, the settings-reading method ends with context.closePart(). The footnote/endnote check calls context.warn(0x1000000, 9, ...) when findRelatedPart finds no related footnote or endnote part. The other readers use other names for the same two jobs. StylesReader uses endPart and addWarning. NumberingReader uses closePart. PersonPartReader saves the part state by hand and later calls restorePartState. DiagramRelIdsReader uses addMessage. My plan is to standardise on popContext for leaving a part and emitMessage for reporting. I prefer this to keeping aliases, because one pair of names makes it clear that opening a part pushes the context and leaving it pops the context.

In this file, the change is a straight rename. The level 9 code and the message text stay as they are. I still need to check that popContext restores exactly what closePart did. This matters most on the early return in readPeople when openPart gives null, because then nothing is pushed and nothing should be popped. A test should read settings with a missing footnotes part. It should check that the warning is still emitted, and that after reading settings the context is back on the main part.